The account-number encoding in PinBlock carries redundant (byte) casts on constant values such as 0 and 0x0. They add noise, may draw redundant-cast warnings from the IDE or compiler, and make the padding logic harder to read. Remove them without changing the bytes produced.

In PinBlock, the loop that fills the 12-byte arrAccno pads with (byte) 0 once i reaches arrTemp.length. The first two slots of encode are also set with (byte) 0x0. Java narrows a constant int expression to byte on its own when it is assigned to a byte, so these casts change nothing. In the conditional, one operand is a byte and the other is the int constant 0, which fits in a byte, so the whole expression is already typed byte. The casts are just clutter that tooling probably flags.

I am only dropping the casts. I leave the loop bounds, the CGPTool.uniteBytes calls and the layout of encode alone. The resulting bytes are identical. A test should fix the encode output for a short account number, one with fewer than 12 digits, and for a full-length one. That checks that the zero padding and the two leading zero bytes stay the same.